The custom views carry code paths the app probably never uses. The sliding layer has a vertical drag gesture that only runs after sliding is enabled. It intercepts touches, scrolls the layer and snaps it open or closed on release. The layer is meant to move only when the app opens or closes it, so this gesture is dead weight and a possible source of stray touch handling. The custom views also keep constructors beyond the one used for XML inflation. I want these trimmed. Existing callers of setSlidingEnabled must still compile, and opening and closing must keep working as before.

Today SlidingLayer keeps a flag, mSlidingEnabled, which starts true, plus drag state: mDragging, mLastY, mDownY and a touch slop read from ViewConfiguration in the three-argument constructor. When the flag is on, onInterceptTouchEvent takes the gesture once the vertical movement from the down point passes the slop. onTouchEvent then scrolls the content between getClosedScroll() and 0. On up or cancel it calls openLayer(true) if getScrollY() is above half of getClosedScroll(), and closeLayer(true) otherwise. When the flag is off, both methods fall back to FrameLayout behaviour. The layer only ever needs to move through openLayer and closeLayer, so the gesture is code we would have to keep correct without wanting it.

I'll remove both touch overrides, the drag fields, the slop and the imports they needed. I'm keeping setSlidingEnabled as an empty method rather than deleting it. Callers probably still call it, and an empty body keeps them compiling without touching every call site. Its doc comment will say that the argument has no effect, so nobody expects a drag to come back by passing true. Deleting the method would be cleaner, but it spreads the change to other code for no benefit to behaviour. Keeping the flag and only defaulting it to false would leave the whole gesture path in place to maintain.

The constructors shrink to the (Context, AttributeSet) form that layout inflation uses. The same trim applies to the other custom views: CircleLayout, EmojiconTextView, ExtendedEditText, RoundedImageView, CropImageView, EditTextDrawable, ButtonFloat and ButtonRectangle. In CropImageView, init() must still run from the remaining constructor. Before this lands I need to check that nothing builds any of these views in code with a bare Context, and that nothing depends on a defStyle argument. Either would stop compiling or quietly lose styling. The test helpers Gallery and PhoneBook are also moving out of the individual test classes into shared classes, and the imports in the tests that use them need updating.

Edge cases: with no interception, every touch now goes to the children through normal FrameLayout dispatch, even mid-animation. Nothing in the layer's touch handling cancels a running animator any more. Only openLayer, closeLayer and detaching from the window affect it, and onDetachedFromWindow still calls cancelAnimation. The mOpened state and the scroll listener are driven only by the open and close paths.

A test should pin down three things. First, after setSlidingEnabled(true), a vertical drag over the layer leaves getScrollY() unchanged and the events reach a child view. Second, openLayer and closeLayer still move the layer and update isOpened. Third, inflating each custom view from XML still works.